`FileUtils.setPermissions(path, mode)` has no effect today. The reflective call to `android.os.FileUtils` is built wrongly, and because errors are swallowed, the failure goes unnoticed. Callers expect the file's permission bits to actually change to the requested mode, with owner and group left untouched.

Right now `setPermissions` passes `path` as the method-name argument to `ReflectUtils.invokeStaticQuietly`. It also builds a three-element argument array holding only the mode and two -1 values, so the path never reaches the target at all. The lookup asks for a method named after the file path, which cannot exist. The call fails, and the quiet variant hides the failure, so permissions silently stay as they were.

I'll name the method explicitly as "setPermissions" and pass four boxed arguments: path, mode, -1, -1. That matches the `setPermissions(path, mode, uid, gid)` form, where -1 probably means "leave owner and group unchanged". I'm keeping the quiet invocation, because swallowing exceptions is this helper's documented contract. I'll expand the Javadoc to state which call is made. I still need to check how `ReflectUtils` resolves overloads from boxed Integer arguments against int parameters. A test should confirm that the mode really changes on a real file.